The presenter hook that BaseMVPFragment forwards its delayed visibility change to is named onInvisible, yet it fires for both showing and hiding, with true meaning visible. The name invites misreading, as in IndexPresenter's comments and the NetworkReceiver call. Rename it across the base presenter, TrackedPresenter and every subclass so the name matches the fragment callback it mirrors. Behavior must stay exactly the same.

Today FragmentPresenter declares an empty onInvisible(boolean visible), documented as running 50ms after onVisible. BaseMVPFragment.onDelayedVisible forwards its flag to mPresenter.onInvisible. The name says the opposite of its main use. IndexPresenter restarts polling and reloads sections when it gets true. NetworkReceiver calls onInvisible(true) to mean "refresh now". AccountPresenter and CoinPresenter test the flag as visible. TrackedPresenter logs a page view on true. The obvious fix is to rename it onDelayedVisible so presenter and fragment use one name. Adding a new method and keeping onInvisible as a deprecated forwarder would leave two overridable names, and subclasses could split between them. A straight rename is cleaner.

The risk is a subclass that still overrides the old name. Once the base method is gone, its @Override stops compiling, which is useful. But any override missing the annotation would silently stop being called, so I need to search the whole project for onInvisible. That covers IndexPresenter, TradeSpotPresenter, CurrentOrderPresenter, HistoryOrderPresenter, AccountPresenter, CoinPresenter, TrackedPresenter, the BaseMVPFragment call site, and the comments in IndexPresenter and CoinPresenter that name the method. Parameter names in overrides such as invisible or live can stay as they are. There is no logic change. A test should check that a delayed-visible event on the fragment still reaches the presenter override, and that IndexPresenter still cancels refreshRunnable on false.